When the magazine detail screen refreshes its download label, the static text and the decision to start 500 ms progress polling can disagree. Both should be based on one consistent view of whether this magazine is downloading, so the label never sticks or polls wrongly.

Right now the method stops any previous subscription and reads the on-disk size into curr. It sets the original-download label and checks whether getProgress(curr, filesize) reaches 100. Only afterwards does it ask fManager.getFileDownLoad for this magazine id to decide whether to poll. The label branch and the polling decision therefore read download state at different moments. I'd guess the intervening code, or the download finishing or being registered meanwhile, can change what fManager returns, so the screen can show one state while polling follows another.

I'll read fManager once, up front, into a final boolean downloading, next to where curr is taken. Then the polling guard uses that value. Moving the lookup beats re-querying, because both decisions then rest on the same snapshot. The middle branches still need a look to confirm they don't rely on a fresh query. A test should pin down this case: the task vanishes from fManager after the snapshot is taken, and polling must still start.